The sticker store tests cover sticker packs from tapping the sticker tool in the editor through to applying a downloaded sticker. Nothing covers background packs, even though the same store and download pipeline serves them. A background set bought in the store should show up in the editor's background category list, and picking one of its images should apply that image as the full-image background. I want a test for that whole path, from the editor's store button to the background actually shown. Selecting an editor tool should also be shared rather than written out in each test.

The sticker test I already have opens the editor and then loops inline over the adapter of the `watermark_category_list` AdapterView. It casts each item to `CustomCategoryAdapter.CategoryBean` and clicks the one whose category is `STICKER`. The background test needs the same step with `BACKGROUND`. So I'm pulling that loop into a static `tool(editor, category)` helper next to `confirm()`. Copying it would leave two loops to keep in line.

The helper also idles the main looper after the click. The existing sticker path reads the next started activity right away, which is synchronous, so it doesn't care. For backgrounds, though, I read the fragment in `bottom_menu` after the click. Posted transactions have to settle first, and idling there is cheap either way.

The new scenario seeds a store set of type 2 with id 21, "Sky", two colours, cyan and magenta, then starts the server. It selects the background tool and asserts that the bottom menu is a `BackgroundCateListFragment`. It clicks `ib_store` in that fragment and drives a `StoreActivity` built from the captured intent. It waits with `StoreData.await` until the category list holds exactly one entry, clicks it, and builds `CatePreviewActivity` from the next intent.

From there the test presses download and waits until `getDownloadedStickerCatesByType(2)` is non-empty. It presses the button again, which I expect to close the preview with a result. It then feeds the result chain back up: preview to store, then a check that the store is finishing, then store to editor. I'm delivering the results by hand through `receiveResult` because Robolectric doesn't do it for me. Asserting `isFinishing` on the store pins down that a finished background download closes the store, not only the preview.

Back in the editor, the category list `lv_cates` is, as I read it, an HListView rather than a stock ListView. I want to click the item whose adapter item is a `FullImageBgCate` with cate id 21. So I'm adding a `tapItem` helper that takes a predicate over adapter items. It calls `performItemClick` with a real view from `getView` and the real item id, since listeners may look at either. It idles the looper and throws an AssertionError if nothing matches, so a missing pack fails loudly and doesn't pass quietly. After that the bottom menu should have switched to `HugeImageBgCateFragment`.

The images themselves are probably adapter items holding file paths. So I'm matching on the path of `02.png` under `.sticker_app/store/21` on external storage, which I assume is the magenta one since it is the second colour. That assumption about naming still needs a check against how `StoreData.storeSet` writes its files. The final assertions are that `FullImageBackgroundView` (`fibv`) is VISIBLE and that its `getImagePath()` equals that path. That proves the downloaded file is the one applied, not just any background.

New imports are needed for `StoreActivity`, `FullImageBgCate`, the two fragment classes and `FullImageBackgroundView`. `R.id.ib_store`, `lv_sticker_cate` and `ib_download` come from the sticker module's `R`, while the editor ids use the app's `R`, matching how the file already qualifies them.